The Screen class compares objects with `StringUtils.areEqual` in several places. These are the active-screen check, the guards that avoid redundant writes to the scroll state, and the field-by-field `Payload.equals`. None of these values are strings, so a string helper reads as if text were being compared. It also ties a plain UI class to a custom utility for something the standard library already does. We want these null-safe equality checks written the standard way, with exactly the same behavior, so the code reads clearly and depends less on in-house helpers. The same cleanup is happening in other files.

Screen uses `StringUtils.areEqual` for every null-safe comparison it makes. `isActiveScreen` uses it to compare the manager's current screen against `this`. The root and placeholder branches use it to check whether `manager.state.getValue()` already equals `manager.rootItems` or `this.placeholderItems` before calling `setValue`. `Payload.equals` uses it field by field, from `context` through `notificationHsiManager`. The operands are screens, item lists, preferences, lazies and managers, never strings. The name misleads, and the class depends on a custom helper for something `java.util.Objects.equals` does directly.

The plan is a one-for-one swap to `Objects.equals`. It matches the usual semantics exactly: true when both arguments are null, false when only one is, and otherwise `a.equals(b)`. Going by its call sites, `areEqual` is probably meant to be that same null-safe check, but its body still needs a look to confirm it adds nothing else, such as string coercion or an identity-only shortcut. Otherwise the swap would subtly change results. One alternative is a local private helper, but that keeps the custom layer and adds nothing. Another is `==`, which would silently change the root/placeholder guards: a list with equal contents but a different identity would trigger a redundant `setValue`. The comment there says state is written only when it differs, so value equality must stay.

The edge cases are the nulls. The current screen may be null before anything is shown, and the state value or placeholder items may be null at first. `Objects.equals` handles both without throwing. The order of arguments in `Payload.equals` stays the same, and `Payload.hashCode` needs no change, since the equals logic itself does not change. Screen has to import `java.util.Objects`. If `StringUtils` has no other uses in the file, its import goes. Related files get the same treatment: the string builder helpers there become plain `new StringBuilder(...)`, and the helper's remaining users need a check before anything is deleted.

Tests should pin down behavior rather than structure. `isActiveScreen` should be true only when the manager reports this screen and false when the current screen is null. Entering root should call `setValue` only when the state differs from `rootItems`, and the same holds for `placeholderItems`. Two payloads with equal fields should compare equal, while any one differing or null field should make them unequal.